The test comments in the trade-tab suite, and the neighbouring record, pending-order and position tests, tag each class and test with codes like "J093", "J102" or "J148". These codes mean nothing to anyone reading the tests on their own and clutter the descriptions. The comments should describe only the behaviour each test checks, in plain words, so that they can be read without an outside key.

In MainTradeFragmentTest, the javadoc on tradeTabListsOpenPosition and on the later tests open with code prefixes such as "J093/J094/J095:" or "J093, J102-J105, J108:", and the class comment weaves "(J093)" and "(J094)" into its sentence. The same happens in HistoryActivityTest, HistoryDatePickerTest, PendingDetailActivityTest and PositionDetailActivityTest. The prose after each code already says what the test does, so the codes add nothing a reader can use. I drop them rather than expand them into feature names, because expanding them would duplicate the description that follows.

This only touches comments. Test names, annotations and assertions stay as they are, so there is no behaviour to pin down with a new test. The existing suite should still compile and pass unchanged. Where a code started a sentence, I capitalise the next word. Where a code sat in parentheses mid-sentence, I remove it and reflow the line. I keep the wording of the descriptions otherwise. I also search the other test files for leftover "J" codes so the clean-up is consistent across the suite, since other files probably carry them too.